When a caller issues a request equal to one that is already in flight, the downloader starts nothing for it and never notifies that caller's listener, so the caller waits forever. Every call should get its own result callback, while the first active request stays the one the downloader tracks as active.

In executeRequest, the code looks up mActiveTasks by request. It starts the AsyncTask (high-priority pool or plain execute) and stores it only when nothing is mapped. A duplicate request therefore silently drops its fetchDataTask and its listener. The get-then-put pair is also a check-then-act sequence. In onPostExecute, a finished task removes whatever is mapped to the request, and a null result is only logged.

I will always start the task and register it with putIfAbsent, so an earlier equal request keeps the map entry. I keep it that way instead of overwriting with put so the first task stays tracked. Completion then has to use remove(request, this), so an untracked duplicate cannot evict the tracked task's entry when it finishes first. This relies on mActiveTasks supporting these conditional operations atomically, probably as a ConcurrentHashMap, and its declaration still needs a look. A test should fire two equal requests and check that both listeners are called. It should also check that the entry survives the duplicate finishing and is removed when the tracked task completes.